When a player logs in with Facebook, the friends data sent home to processFriends.php is meant to put the friends who interact most with the player first. Right now nothing pins down how that ranking is built from likes and comments, so it could break quietly. The top-friends list should be ordered highest score first, and the ordering should be checked directly.

The Facebook login runs one query with three parts: friends, points_likes and points_comments. It passes the resulting array to PSGNPlayer.updateFriends, which probably sends galaxy_friends to processFriends.php with the player's name, fb_friends and top_fb_friends. The Facebook-level test checks the player's name, fbid and profile picture, that top_fb_friends has three entries and that fb_friends starts with Jon. It says nothing about how the scores are counted or ordered. I want a focused test in PSGNPlayerTest that feeds updateFriends hand-made data and reads the posted form through server.await. That lets me fix exact inputs and outputs without going through a login.

The data covers the edge cases. A friend who likes twice and comments once scores 3, which shows every like and every comment counts. A friend with a single like scores 1. A commenter who is not a friend (fromid 9) must not show up. Friend A has no points, so A stays out of top_fb_friends but still heads fb_friends. The test compares the whole top_fb_friends string. That also fixes the profile_picture being built from pic_square with _q changed to _n, the popularity field, and the key order of each entry. That last part is strict, so if the JSON output changes key order the test breaks even when the data is right. Last, I check that the name set on the profile ("Nina") is carried into the payload.